Whenever the home banner row is bound again, for example after scrolling it off screen and back, the first banner is appended to the list once more. Duplicate pages pile up and the dot indicator no longer matches the real banners. The wrap-around page should be added only once.

Right now the bind code for the banner item always appends `getBanners().get(0)` to the end of the same list held by `bannerItem`. Because that list persists across binds, every rebind adds another copy. Size then keeps growing, and the pager shows extra pages. The dot logic assumes size - 1 real banners with only five dots, so it goes out of step. I want the append to be idempotent. The simplest check is whether the last element is already the same object as the first, compared by reference, so two distinct banners with equal content are not confused. Copying the list on each bind would also work, but this keeps the existing in-place behaviour that other code may rely on.

The awkward case is a single banner: its last element is always its first. That would block the append even on the first bind, so a size of 1 always appends. That means a one-banner list grows to two on the first bind and then stops growing on rebind, since at size 2 its last element is its first. A test should bind the same item twice with several banners and assert the size is count + 1 after both binds.